Tapping the home entry on the common-address screen only fires off an intent. Nothing guarantees that the intent reaches a real page where the driver can enter an address and save it, or that the saved address then shows on the home row. A second problem: a failed load (non-zero errno) whose body still carries addresses and an enabled switch could put that stale data on screen. What's wanted is a working pick-and-save flow that updates the home row right away, and a failed load that leaves the rows in their "set home" state.

The refusal test currently starts from a clean success response, `errno` 0 with no addresses, and waits for "loadedtrue". The error path is only exercised later, through the backup-server click. So nothing checks what happens when the first load fails but the body still looks usable, with `homeCompanySwitch` 1 and a type-3 entry named "Old". I want that first answer to be an errno-500 reply carrying exactly that data. The host should hear "loadedfalse", and the home row should still read the `home_company_item_set_home` string. Fields from a failed response must not reach the views. The container's parsing probably needs to check `errno` before it touches `commonAddresses`, and that still needs a look.

The second test's home-entry check stops as soon as an activity is started for result. It checks `0x65` and an `address_type` extra of 3, so it proves the intent exists but not that anything handles it. I could feed a fake result into `onActivityResult`. That would skip the page entirely, though, and the gap is exactly there. Instead the test builds the started intent into the POI selection page with Robolectric and asserts that the package manager resolves the intent to that class. That ties the test to the manifest registration.

On the page, the test types "Home Street 1" into the first child of the content `LinearLayout` and clicks the third child. It expects `RESULT_OK`, and it expects the home row to show the new text without any manual result delivery. So the page has to save the chosen address somewhere the container reads. That is probably the same cache the later `onClickMenu(4)` refresh relies on, and the container has to update the home view from it.

The work touches several places. The page has to be declared so the intent resolves. Its layout order has to stay stable, because the test addresses the views by index. The page should probably still read `address_type` even though the test no longer asserts the extra directly. The test name changes to describe the new behaviour. The assertions should pin down the resolved class name, the result code, the home row text after saving, and the untouched "set home" text after a failed load.